If the contact screen is closed while a contact search is still running in the background, the app can crash when the search finishes and tries to show results on a screen that is gone. A search that finishes late should quietly drop its results instead of crashing.

SearchAsyncTask, a nested class in ContactFragment's companion object, holds the fragment through a weak reference so that a pending search does not keep the fragment alive. In onPostExecute it calls fragment.get()!!.showContacts(result). If the fragment has been collected by then, get() returns null and the forced unwrap throws on the main thread. The class comment already warns that a cleared reference makes the forced unwraps throw. So the weak reference gives exactly the case the unwrap cannot handle.

I'll switch onPostExecute to a safe call so that a missing fragment simply skips showContacts. Calling cancel from the fragment's lifecycle would be another option, but it would not cover a reference that is cleared before the callback runs. doInBackground still has a forced unwrap, so I'll narrow the comment to say it applies only there. That path probably needs its own look later. A test should clear the reference, run onPostExecute, and check that it neither throws nor calls showContacts.